The client's helper tasks, such as PopulateTableTask, are still written against the old RemoteFilePanel. The browsing panel is now BrowserPanel, with renamed methods for showing the file listing and the folder tree. The helpers need to target it again so the client compiles and the table and tree keep refreshing after a folder loads.

PopulateTableTask currently keeps a RemoteFilePanel owner. Its run method calls populateTable with the rows. If fileTable has any rows, it does some row handling. It then sets pathField to the text, calls updateUI on fileTable, and calls reLoadTree with the label, rows and text. Last, it clears the status and resets the wait cursor on parentContainer. The panel class it depends on is now BrowserPanel. There, the listing and tree refresh are probably named showFileListing and showFolderNodes. The other Runnables in the package are moving to BrowserPanel in the same way, so this one has to follow. I could add a compatibility alias for RemoteFilePanel instead, but that would keep two names for one class, so I am pointing everything at BrowserPanel directly.

I am keeping the order of calls as it is. It still depends on fileTable, pathField, parentContainer and setStatus being reachable from within the package. I still need to check that they stay package-visible on BrowserPanel, and that showFolderNodes takes the same (label, rows, text) parameters. A test should load a folder and confirm three things: the table is filled, the path field shows the text, and the tree nodes for the label are rebuilt. It should also check the case where the row list is empty.